The multi-book search tabs and the chapter menu still carry placeholder names that say nothing about their purpose. There are fields like `arraylist`, `arrayList1`/`arrayList2` and `mySharedPreferences123`, editors like `myEditor1`/`myEditor3`, and locals like `value1`/`value3` and `persistFacebookID`. Anyone reading the search fragments has to trace each one to learn that it holds the user's chosen books or the last search text. The names should state what the values are, and should match across the sibling tabs. Behaviour must stay exactly as it is: the same bundle and preference keys, the same toasts, the same queries.

In the content-search fragment, the list taken from the arguments bundle under "arraylist" is the set of books the user picked. It starts empty, so without arguments the click handler shows the "choose books first" warning. Otherwise it is passed to `Contentsearch_At_MultiBooks`. The field is called `arraylist`, which names the type rather than the role. The same goes for the preference code. `myEditor1` writes the query under "facebook_id", and later `mprefs1`/`value1` read it back into `ed_search`. The numbered suffixes are probably there only to keep names apart across copy-pasted tabs, and they add nothing inside a single class.

I'm renaming the field to `selectedBooks`, the editor to `editor`, and the read-side pair to `settings` and `searchtxt`. The single-book tabs already use `settings` for the read, so `searchtxt` goes in there too, and the code reads the same across every tab. I could also rename the keys: "facebook_id" clearly isn't a Facebook ID, and the bundle key "arraylist" is just as vague. But these are persisted or shared contracts. A new preference key would lose every user's saved last query, and the bundle key has to match whoever builds the arguments. So the string literals stay, and only Java identifiers change.

The edge cases stay as they are. If nothing is saved and `result` is null, `getString` returns null, `toString()` throws, and the empty catch leaves the box blank. The comment that describes this names the local, so I'll update it to `searchtxt` to keep it true. If the arguments carry no "arraylist" entry, `selectedBooks` could become null and `.size()` would throw. That was already the case before the rename and I'm not touching it.

The same rename applies in the third multi-book tab, which keeps its own "facebook_id3" key, and in the single-book detail tabs. `Pop_Menu` gets the same treatment: `sections`, `sectionBooks`, `expandPrefs`, `expandAll`, and so on. The `EXPAND_PREFS_NAME` constant must still hold "myexpand", and any other reference to the renamed fields still needs a search before building. A test only has to confirm the behaviour is unchanged. An empty selection shows the warning and runs no query. A non-empty one queries with the same list. The query round-trips through "facebook_id" into `ed_search`.